When the game moves from one map to another, the game can crash with a null reference while it is drifting or drawing the wind clouds. The new map is loaded on the network thread, which may clear the cloud list and later put a fresh one in place. Meanwhile the game thread keeps updating and painting the clouds of the old map. The map update and paint need to work with whatever cloud list they find at the moment they start, so that loading a map never breaks a frame.

In GameMap's update, the cloud code checks windCloudList for null once. It then reads the field again on every step of the loop, both for the length and for each element, through a local gameMap alias that points back to this. Painting does the same: it tests windCloudList and then re-reads the field for the length and for each x and y. The map-loading code builds the new clouds in a separate array and assigns it whole. Above that, it probably sets the field to null, for example when timeOfDay is 1 and it returns early. Because loading runs on the network thread, that null can land after the game thread's check and before its reads. That gives a NullPointerException in the middle of a frame.

The simplest fix that matches how loading already publishes the list is to read windCloudList once into a local Point[] in both update and paint. Everything afterwards then uses only that local. A swap or a null in between leaves this pass working on the old array or skipping the clouds, and the next frame picks up the new state. I prefer this to adding locks, since the loader already builds the array apart and assigns it in one step. It also lets me drop the pointless gameMap alias. I'll extend the comment in the loader to say that update and paint depend on this single read.

One remaining case is moving the Point objects of an old array after the field has been replaced. That is harmless, because nothing else reads that array. A test should clear the field partway through an update or paint loop and check that the frame finishes without an exception, with the clouds drifting one pixel left and wrapping as before.